Marking a day's heart-rate items as uploaded also wipes out that day's heart-rate items from every other device stored on the phone. Both the upload-flag update and the plain delete should touch only the currently bound device's items, the way the neighbouring deletes already do, so data from other devices survives.

Right now deleteHealthRateItem in ProtocolUtils hands only the date to DBHelper, and DBHelper deletes every HealthHeartRateItem row with that date, whatever its RateDataId. Even the doc comment admits this differs from its neighbours, which pass getBindId(). updateHeartRateItemIsUpload fetches the day's items, deletes the day, and re-adds them with the new flag. So any rows another device stored for that date are probably lost, because they are neither fetched nor re-added. I would rather have the delete take the bind id and filter on RateDataId as well as Date, matching deleteHealthHeart and the others. Patching only the update method would leave the plain delete still wiping every device's rows.

DBHelper's signature changes, so every caller has to be updated, the existing DBHelperTest call included. The doc comment on updateHeartRateItemIsUpload should say that only the bound device's items are rewritten. One test should store items for the bound id and for another id on the same date, flip the flag, then assert the bound device's items report uploaded while the other device's item is still there.